The aggregate upload progress that uploadStories reports for a batch of stories comes out as a fraction between 0 and 1. Whatever consumes it expects a percentage, so the indicator barely moves and looks stuck near zero. The reported overall progress should run from 0 to 100.

Right now uploadStories goes through sendStoriesData by index and wraps the per-story progress callback of uploadStory. It combines the two as (index + progress) / sendStoriesData.size, so the caller gets an overall fraction. With 4 stories, index 2 at progress 0.5, that is 0.625. The consumer of uploadStoriesProgress probably treats the value as a percent, which is why it shows almost nothing. I will scale the result by 100 at this one spot, where the overall value is computed. I will not change the per-story progress from uploadStory, because other callers may rely on it being a fraction. The KDoc example also changes to 62.5 so it matches the new scale.

The callback signature does not change, so other callers of uploadStoriesProgress still need a check to see whether any of them already multiply by 100 or divide by the size. If one does, it would now double-scale. Division by zero cannot happen here: with an empty list the lambda never runs. A test should pin the endpoints: the first story at progress 0 reports 0, the last story at progress 1 reports 100, and the 4-story case above reports 62.5.